On the random, picker and counter screens, and the saved list screen, the runtime cannot invoke the frame's event-dispatch and exception-handling procedures. They reject the arguments the runtime actually passes, so button events and runtime errors never reach the app. Button clicks should run their handlers, and errors should produce the usual error alert.

In each screen's frame, the match check for selector 13 (process-exception) insists on a form instance, but the runtime hands it the exception. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect the form first, then a Component, then strings. The runtime's order is the component, then the name string, then either the event name or a Boolean, then the argument array. So every real call fails the type check. I'll let 13 accept any value, as 1, 2, 11 and 12 already do. For 14 and 15 I'll check for a Component then a String. I'll drop the string check on the last argument of 14 and on the third argument of 15, which is a Boolean. This keeps the existing check style rather than removing the checks wholesale.

The same fix applies to every generated frame, including saved. The test for the random screen should call dispatchEvent with the Draw component and expect TRUE. It should call dispatchGenericEvent with FALSE and see the "Given values are not numbers" snackbar. It should pass a YailRuntimeError to process$Mnexception and see the "Runtime Error: Bad value" alert.